When the app config arrives without its score section, the rating prompt logic breaks. The code already says a missing score config means the rating switch is on. But once it gets past the switch check, it still reads the time interval, the valid-count limit and the per-action limits from that missing config. So checking whether to show the prompt, and recording a valid action such as a boost, fail instead of working.

A missing score section should behave as the switch being on with every limit and interval at zero. Actions should still be counted, and the prompt check should still give an answer. The doc comments should say this.

The prompt check in RatingManager already handles a null scoreConfig in two places. firstDaysScanShow falls back to false. The availability test is written as `scoreConfig != null ? !scoreConfig.isAvailable() : false`, so a null config never takes the "switch off" branch. The comment above it says a null config counts as the switch being on. Further down, though, both time-window branches compare against `scoreConfig.getTimeInterval()` and the count check uses `scoreConfig.getValidTimesLimit()`, all without a null guard. In recordValidAction, each known action type compares `value` against a getter on scoreConfig, such as getBoostLimit or getCleanScanLimit, also unguarded. So a config without a score part gets past the switch and then throws as soon as it reaches a limit.

The cause is simply that the stated "null means on" rule was applied only to the switch. It was never carried through to the numbers the switch leads into. I want to finish that rule, not change it.

I see two other options. The first is an early return when scoreConfig is null. That would quietly turn "null means on" into "null means off", which contradicts the existing comment and the availability ternary. The second is a default score-config object built when the section is missing. That would mean inventing default values somewhere else and deciding where they live, and I'd have to check how loadConfig populates the field. The code already uses inline `scoreConfig != null ? … : fallback` ternaries for firstDayShow and isAvailable. Using the same form for each limit, with 0 as the fallback, is consistent and keeps the behaviour local. I'll use 0L where the existing getters are compared as longs and plain 0 for the valid-times limit, so the types match what each getter probably returns.

The zeros need checking. For the time window, the test becomes `currentTime - score_time > 0`. That is strict, so it only opens the window when the current time is actually later than the stored score_time, which is the normal case. For the count, `validCount < 0` is false for any non-negative stored count, so the result falls through to validTimeResult. For actions, `value >= 0` counts any non-negative value, while a negative value would still not count. The counting switch and the "each type at most once until resetValidCounts" behaviour are untouched, and an empty or unknown action type still never counts. The IS_ALREADY_SCORE short-circuit also stays as it is.

The availability comment and the recordValidAction doc comment should both state the zero defaults. Then the meaning of a missing config is written down in one obvious place rather than inferred from the ternaries.

A test should start from a real shipped config, remove the "score" key, feed it through the config provider and reload RatingManager. It should then drive a real action, such as a phone boost with a sizeable cleaned amount, through the result screen. It should assert that SCORE_VALID_TIMES goes up instead of the run crashing. That pins down both that the null path no longer fails and that a missing section really behaves as "on, with zero limits". Appending this to the existing result-screen test, which already drives a counted action first, should make the expected count 2 rather than 1.